The statistical test form's state holder still uses an older set of helpers: its own read-only state wrapper, empty-list singleton and null-safe equality check. The rest of the app is moving to one shared set for these, and this class no longer fits in with it. It should use the shared versions so the project has a single set of utilities and builds cleanly. The form must behave exactly as it does now. Changing dataset, test type or input text must reset the same fields under the same conditions.

Right now the holder builds its `dispatcher` as `MultiPurposeHelper((byte) 2)`. It exposes each `MutableFlowState` through a `ReadOnlyFlowState` wrapper and seeds `columnsState` with `EmptyListImpl.INSTANCE`. For comparisons it uses `StatHelpers.safeEquals`. `setDataset` compares the current and next dataset names with it. When they differ, it resets the columns to the empty list and the input text to "", and sets the error and pending values to null. `setTestType` does the same reset unconditionally after storing the type. `setInputText` reads the first element of the current column list and clears `pendingState` only when that element differs from the new text. It then stores a one-element list. It clears the error when the error value equals the text, and it always nulls the result.

The need is consolidation, not a behaviour fix. Neighbouring code is already moving from `StatHelpers.safeEquals` to `ObjectUtils.safeEquals`. This class still names the older wrapper, empty list and equality helper. I'll switch it to `ReadOnlyState`, `EmptyList.INSTANCE` and `ObjectUtils.safeEquals`. The `MultiPurposeHelper` constructor now probably expects an extra boolean. I'll pass `false` there, but I still need to confirm in that class that `false` keeps the current behaviour rather than turning on something new. `CollectionUtil.firstOrNull` probably hands back an untyped value, so I'll cast its result to `String` explicitly rather than rely on an implicit conversion.

I could keep the old names alive as thin aliases that forward to the new ones. That would leave two parallel vocabularies for the same ideas, and callers would keep drifting between them. Swapping the references in place is mechanical, keeps every public field name (`testTypeFlow`, `columnsFlow`, `errorFlow` and the rest) unchanged for the UI that reads them, and adds no indirection.

The edge cases are the null paths. On the first `setDataset` call `this.dataset` is null, so the current name is null. `ObjectUtils.safeEquals` must treat null against a non-null name as unequal so the reset still happens. It must also treat two nulls as equal, or setting a dataset with no name would now clear selections where it did not before. The same contract covers `setInputText` when the column list is empty and `firstOrNull` yields null. The empty-list singleton must also compare equal to any other empty list. Otherwise observers that deduplicate on equality would see a spurious change when columns reset. All of this depends on the new helpers matching the old ones, which I should check in their sources rather than assume.

Beyond this file, I need to look over anything else that still references `ReadOnlyFlowState`, `EmptyListImpl` or `StatHelpers`. If this class was one of their last users, those types can go. Any collector of these flows typed against the old wrapper will need its declared type updated. I'll also check that `MultiPurposeHelper` has no other call sites still using the one-argument form.

A test should pin down the form's contract. After construction the columns flow holds an empty list and the alpha flow "0.5". Calling `setDataset` twice with the same name keeps columns and pending, while a different name clears them, and so does the first call from a null dataset. `setTestType` always clears columns, input, error and pending. `setInputText` keeps pending when the text matches the current first column, clears it when it differs, stores a one-element list and nulls the result. Each flow should read the same value as its backing state after every call.